Across several adapters, fragments and a receiver, Android framework constants are spelled as raw numbers or read through an instance, such as `context.LAYOUT_INFLATER_SERVICE`. That draws compiler and lint warnings and hides intent. The code should use the named constants the normal static way, with behaviour unchanged.

In `EarnFootballsArrayAdapter.getView`, the inflater comes from `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reads a static field through the `context` instance. It compiles and works, but the compiler and IDE warn about static access via an instance, and readers may wonder whether it depends on the object. The fix is to qualify it with the class, `Context.LAYOUT_INFLATER_SERVICE`. The same pattern sits in `HintArrayAdapter`, so I'm fixing both together. The file probably already imports `android.content.Context`, given that `context` is used this way, but I still need to check the import before relying on it.

In the same pass I'm replacing magic numbers with their named constants. In `HintArrayAdapter`, `setVisibility(4)` becomes `View.INVISIBLE`. In `UninstallationBroadcastReceiver` and `QuestionFragment`, `getSharedPreferences` mode `0` becomes `Context.MODE_PRIVATE`, and `QuestionFragment` needs the `Context` import added. In `MainFragment`, toast duration `1` becomes `Toast.LENGTH_LONG`. The comments that only explained what each number meant can go. Every constant has the same value, so runtime behaviour should be identical. A build free of these warnings, plus existing UI behaviour, is the check; there is no new logic to test.